The tracker view model in the competitor "my track" screen does not use the standard AndroidX lifecycle types. It imports and builds its observable fields from `androidx.lifecycle.s_2`, whose name is unclear, and pushes values through a method called `l`. Anyone reading or extending the class cannot tell what these are.

I want its tracker count, delete result, competitor list and tracker group fields to be ordinary AndroidX observable data holders. Results should be delivered in the normal way. Screens observing them should keep getting the same values, and the code should be readable to anyone who knows AndroidX.

Today the class declares four fields as `s_2<...>()`: `trackerCountData`, `deleteResultData`, `competitorListData` and `trackerGroupData`. Each network callback hands its result to `.l(t)`. Every request already switches back with `observeOn(AndroidSchedulers.mainThread())`, so `handleSuccess` runs on the main thread. The holder type and its method have unreadable names. The same pattern runs through the sibling view models. There, `l` is used wherever a value is posted and `n` is used for a direct set. That makes `s_2` behave like `MutableLiveData`, `l` like `postValue` and `n` like `setValue`.

I'll import `MutableLiveData`, declare the four fields with it, and replace each `.l(t)` with `postValue(t)`. Because the callbacks are already on the main thread, `setValue` would also work and would deliver synchronously. I'm keeping `postValue` so the class matches the other view models and keeps the dispatch timing `l` had. One consequence is worth knowing. `postValue` hands the value to the main looper rather than notifying observers inline. If several posts land before that runs, only the last one is delivered.

Some cases need care. `competitorListData` is typed `Any` but receives a `PageResult<Any>?` that may be null, and that null should still pass through unchanged. The existing `currentPage` read from `queryMap` still happens after the value is handed over, so its ordering stays as it is. The other view models need the same conversion, including the `loadStateHolder` calls. Fragments or activities that observe these fields, or name the old holder type, probably need a look too.

A test should use an instant task executor and observe each field. It should check that a successful response reaches the observer unchanged. It should also check that a null page result is delivered to `competitorListData` as null.